The end-to-end example test for the game stops at confirming that a notification-only push posted something. It never checks which template or big title the notification used, and it never exercises the launcher badge path that some device brands get. I want the example to run as a Samsung device and report the posted notification's template and big title, plus the badge broadcast's action and count, so regressions show up in its output.

Right now the push step in GameExample starts a local image server, calls Game.push with title, body, background image and icon, and waits until the shadow NotificationManager reports at least one notification. It then stops the server and moves on. That proves a notification appeared, but nothing about its content, and the default Robolectric build brand probably never triggers any vendor-specific badge code. So the badge broadcast goes untested entirely.

I'll call ShadowBuild.setBrand("samsung") before the push so the brand check sees Samsung. After the await, I'll take the first posted notification and print its EXTRA_TEMPLATE and EXTRA_TITLE_BIG extras. Then I'll take the first broadcast intent recorded by the application shadow and print its action and its "badge_count" extra. The example already narrates with println and step(), so printing fits better than hard asserts here. One edge case is that getBroadcastIntents().get(0) assumes the badge intent is the first broadcast, so an earlier broadcast would give the wrong output and an absent one would throw. Whether brand detection reads Build.BRAND or the manufacturer still needs a look. If it reads the manufacturer, setting only the brand may not trigger the path. Because the brand override affects later steps in the same test, I'll also check that ShadowBuild resets between tests.